The forward-chat screen no longer builds against the shared search and messaging code it depends on. Several things it uses have been renamed: the search result item's fields, the adapter's click-listener setter, the way the forward manager singleton is obtained, and the stored user's id field. The helper it used to get the second search argument is also gone. Update the screen to the current names so the project compiles again. Searching, picking a contact to forward to, and hiding the signed-in user from the results should keep working as they do now.

Right now the activity gets its forward manager through `ForwardManager.instance`. It registers itself on the adapter with `setOnItemClickListener`. It reads `from`, `to` and `lastMessage` off a `SearchItem` to build a `RoomBo`, and it filters out the signed-in user by comparing `from` against `prefs.user.uid`. It also passes `reportUserActive()` as the second argument to `searchUsers` and uses the same call to decide whether to set the title from `lastPostTime`. The shared classes have moved on. Sibling screens such as the search and group album activities now call `setItemClickListener`, read `id`, `name` and `profilePicture` from `SearchItem`, compare against a `userId` field, and check `title.toString()` where they used to check a keyword helper. This screen has to follow the same names.

I'll switch to `ForwardManager.getInstance()` and `setItemClickListener`, and compare against `prefs.user.userId`. Those are direct renames. For the item fields, `id` replaces `from`, `name` replaces `to`, and `profilePicture` replaces `lastMessage` when building the room. Because `RoomBo` is still built positionally as (from, lastMessage, to), the constructor's parameter order still needs a look. If it isn't id, head, name, I'd rather use named arguments the way the search activity does. For the search argument and the title check, I'll follow the sibling screen and use `title.toString()`. The title is only filled from `bo.lastPostTime` while it is empty, so it probably works as the paging cursor passed back to `searchUsers`. In the adapter, I'll write the context as `this@ForwardChatActivity` inside the object expression so it clearly refers to the activity.

Some edge cases should behave as before. If the result `bo` is null, the old list stays and only the failure toast shows. If `users` is null, the list still clears so the empty placeholder appears. If the stored `userId` is null, the filter compares against an empty string, so any item whose `id` is empty is dropped too. The nearby comments still say uid and from, so I'll reword them to id so they don't mislead. The search runnable's one-second debounce stays as it is.

Tests should cover three things. The forwarded `RoomBo` should carry the item's id, name and picture in the right slots. The signed-in user should be excluded from the forward list. The title should be set from `lastPostTime` only on the first, empty-title load, and that value should then be sent back on the next search.